Login currently sends the username and password in the query string of a GET request to j_security_check, so they end up in server and proxy logs. The credentials should go in the request body as form data, so the URL carries none.

Right now the login routine builds the URL as baseResource plus "/j_security_check?j_username=…&j_password=…", URL-encoding each value, with null fields turned into empty strings. It then wraps that in a CommonRequestPack with RequestMethod.GET, marks the response as text, and calls downloadPack with the cookie. Because the password sits in the URL, anything that logs request lines records it. Container form login accepts POST, so I'll keep the same encoding but move the pairs into the body.

The URL becomes just baseResource + "/j_security_check". The pack uses RequestMethod.POST with the form content type from RequestProperties, and postData holds the UTF-8 bytes of the encoded string. I still need to check that downloadPack writes postData and applies the request properties for POST packs. A test should check four things: the method is POST, the URL has no query string, the body is exactly the encoded username and password (including special characters), and the content type is form-urlencoded. It should also check that a null username or password is sent as an empty value.